The font dialog, and several other widgets in this library, pass bare integers where named values exist. The dialog result is stored and compared as 0 and 1, and font styles are written as 1 instead of the bold style. Readers need comments to decode these numbers, and those comments can drift from the code. The dialog's own error message already points callers to OK_OPTION and CANCEL_OPTION. I want the code to use those names and the standard font style names, with no change in behaviour.

The font dialog keeps its result in an int field that starts at 1, with a comment saying 0 means OK and 1 means Cancel. actionPerformed sets it to 0 or 1. setOption checks against 0 and 1 and throws an IllegalArgumentException whose message names RSRFontDialog.OK_OPTION and RSRFontDialog.CANCEL_OPTION. Because the class implements RSRConstants, those names are probably inherited from there with the values 0 and 1. I still need to confirm that, since the swap is only behaviour-neutral if OK_OPTION is 0 and CANCEL_OPTION is 1. The Cancel branch also builds new java.awt.Font("Dialog", 1, 12) and initialization calls setSelectedFontStyle(1). Both of these mean bold.

I'll use the constants in the field initializer, in both branches of actionPerformed and in the setOption comparison. I'll write Font.BOLD in place of the style 1 in both spots, and reword the close-operation comment to say CANCEL_OPTION. The old "0 = OK, 1 = Cancel" comment can go, because the names now say it. I prefer the inherited constants over a local enum or new fields. Callers already compare getOption() against ints, the error text advertises these names, and a new type would break those callers. Elsewhere the file writes java.awt.Font fully qualified, so I must check that a bare Font resolves to java.awt.Font here.

The same cleanup belongs in the sibling classes, so the library reads consistently. That covers the calendar dialog's option and date-format integers, the date picker's check of getOption(), the bar chart's bold font, and the calendar's right-aligned year field. A test should pin down that the option is CANCEL_OPTION when the dialog is closed untouched or cancelled, and OK_OPTION after OK. It should also check that Cancel leaves a Dialog, bold, size 12 font selected.